The home screen registers a listener for minute ticks, time changes and battery changes when it starts, but never releases it. Each time the launcher activity is destroyed and created again, for example on a configuration change, another listener piles up. The old ones keep references to views and settings that are gone, and the system reports a leaked receiver. The clock and battery views should keep updating exactly as now, with the listener released when the activity goes away. The surrounding code should also read cleanly, with plain imports instead of fully qualified class names.

Today `onCreate` builds an `IntentFilter` for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_BATTERY_CHANGED` and passes an anonymous `BroadcastReceiver` straight into `registerReceiver`. That receiver picks `viewRegistry.batteryView` for battery broadcasts and `viewRegistry.clockView` otherwise. It calls `updateTime` when the view is a `clock.Ticking`, `updateBattery` when it is a `battery.BatteryListener`, and then invalidates the view. Nothing keeps a reference to the receiver, so nothing can ever unregister it.

That is the cause. The anonymous instance is captured by the system and holds the activity, and through it `viewRegistry` and the whole view tree. When the activity is destroyed, Android warns that an intent receiver leaked. When it is recreated, a second receiver is registered next to the first. The old one keeps invalidating views that are no longer on screen, and memory grows with each recreation.

The fix is to give the receiver an identity. I am moving it into a private final field named `ticker` on `Launcher`, so `onCreate` registers that same object and a new `onDestroy` calls `unregisterReceiver(ticker)` before `super.onDestroy()`. The body of `onReceive` stays the same in behaviour; I am only expanding the one-line ifs into braces. I keep registration in `onCreate` and release in `onDestroy` rather than moving to `onResume` and `onPause`. The current code updates the clock and battery views for the whole life of the activity, and pausing them would change what the user sees right after returning to the home screen. Because `ACTION_BATTERY_CHANGED` is sticky, registering in `onCreate` still delivers the current battery state straight away, just as before.

One edge case is that `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. Registration happens near the end of `onCreate`, after `setContentView` and the pager setup. If anything earlier in `onCreate` can return early or throw, `onDestroy` could then hit an unregistered receiver. I still need to check that path, and I will add a guard if it exists. Another is that the field's initializer refers to `viewRegistry`. That is fine, because it is only dereferenced inside `onReceive`, which cannot run before registration.

While I am here I am replacing the fully qualified names with imports: `BroadcastReceiver`, `Intent`, `IntentFilter`, `Color` for `getTextColor`, `clock.Ticking`, `battery.BatteryListener` and `weather.ForecastClient` for the weather refresh thread. The `ViewGroup` import is probably unused, and I am dropping it, though the compiler will confirm that. None of this changes behaviour, and no other file needs to change, since the `Ticking` and `BatteryListener` interfaces and `ForecastClient.update` are used exactly as before.

A test should pin down several things. After the activity is created, a time tick reaches the clock view's `updateTime`, and a battery broadcast reaches the battery view's `updateBattery`. After the activity is recreated, only one receiver is active, so a single broadcast causes a single update. After the activity is destroyed, no leaked-receiver warning appears, and further broadcasts do not touch the old views. A Robolectric-style check of the registered receivers for the app context before and after `onDestroy` would cover most of this.